PopupButton's serializer opens its structure by calling the Encoder or Decoder directly, unlike how structures should be opened across the project's serializers. Every serializer should open structures the same way, so this behaviour is consistent and can later be changed in one place.

Today PopupButton's deserialize opens the structure with decoder.a(desc), and its serialize opens it with encoder.a(getDescriptor()). Other serializers such as Popup, NewsPost and the Hw* classes do the same. YtResult and YtJob instead call encoder.beginStructure. So the same operation is spelled two ways, with each caller reaching into the encoder or decoder itself. I want one entry point: a static helper on q5.a_2 that takes the decoder and descriptor, and one on t5.r_2 that takes the encoder and descriptor. I still need to confirm that both helpers exist with those signatures and return the same composite types as before.

I could settle on beginStructure on the interfaces instead, as YtResult does. A static helper is better because all opening then funnels through one place. Nothing else in the method should change: the output.x checks, the empty-string default for buttonLabel, and the field loop all stay as they are. The other serializers need the same switch. A round-trip test of PopupButton should cover a default label and a non-default one, and pin down that the encoded fields and the decoded defaults are unchanged.